The hand-maintained Gson serialization code in LoginAccountItem is harder to read than it should be. It has redundant casts on values that adapters already return with the right type, and a local variable named coin that hides which field it holds. The cleanup should make the code read consistently with the neighbouring response classes, without changing serialized output or parsing behaviour.

In LoginAccountItem's field reader, optionCoin and cashBalance are assigned from gson.getAdapter(Long.class).read(reader) and gson.getAdapter(Double.class).read(reader), each with an explicit (Long) or (Double) cast. Because getAdapter is called with a Class literal, the adapter is typed for that class, so read already returns Long or Double and the casts do nothing. In the writer, field 161 copies optionCoin into a local named coin before passing it to _GsonUtil.getTypeAdapter and write. That name does not say which field it is. The same pass over other response classes renames terse parameters like g, r and i to gson, reader and fieldId, and drops casts and temporaries there too. So I am mainly aligning this file with that style.

I am dropping the casts and renaming coin to boxedOptionCoin, and nothing else. The null-check branches, the requireExpose guards and the long.class type passed to getTypeAdapter all stay as they are. Semantics must not move: a test should round-trip a LoginAccountItem containing optionCoin and cashBalance, and check that the JSON output and the values parsed back match the current behaviour.